Clearing the search history logs the user out. On the catalogue search page, when the user taps "delete all" and confirms the dialog, the saved history is gone as expected. The next time the app checks whether someone is logged in, though, it finds no token, so the user has to sign in again. Clearing searches should only clear searches. The login (user id, token, avatar, nickname, code) has to survive it. The phone number must stay where the club sign-up and other pages already read it as "mobile". Logging out should still wipe everything.

Right now LoginHelper keeps every piece of login state, including USER_ID, TOKEN, MOBILE, HEAD, NICKNAME and MY_CODE, through SPUtils. That is the same preferences store the search page writes its "history" key into. isLogin just checks that getToken returns something non-empty. The clear-history action goes through SPUtils.clear. That call empties the whole store, so the token goes with the history and isLogin turns false.

One fix would be to change the clear-history code to remove only the "history" key. That would work for this screen. But any other caller of SPUtils.clear, now or later, would still take the session with it. I would rather move the login data out of that store entirely. I'll give LoginHelper a small private helper that returns its own SharedPreferences file, named "login_data", opened with MODE_PRIVATE. The getters and setters for user id, token, head, nickname and my code will read and write there with getString and putString plus apply.

MOBILE is the exception. Other pages, such as club sign-up, read "mobile" straight from SPUtils, so I'll leave getMobile and setMobile on SPUtils as they are. That does mean clearing history still drops the phone number. I'll note the split in the class comment so nobody "tidies" mobile into the new file and breaks those readers. quit becomes a clear of the login file plus SPUtils.remove of MOBILE, so logging out still wipes everything.

Two edge cases need thought. First, existing installs have their token stored under SPUtils, and after the move they will appear logged out once. I accept that rather than write a migration, but it is worth noting. Second, apply is asynchronous to disk but updates memory at once, so reading straight after a write still sees the new value.

The test belongs in the catalogue search flow. It should log in, run a couple of searches, and check that the "history" value accumulates. Then it clears everything through the real delete button and confirm dialog. After that, "history" should be empty and LoginHelper.isLogin should still return true. That is exactly the case that fails today.